The status bar helper in app.context has the unclear name StatusBarUtils2. It is used across many activities, views and utilities, and the name says nothing about its purpose or how it differs from other status bar utilities. Rename it so callers read clearly, with no change in behavior.

RankActivity's initToolbar calls StatusBarUtils2 to make the status bar transparent, set light status bar mode, and read the status bar height. A reported height of 0 falls back to 24dp as top padding. Other call sites use the same class: FamilyRecommendActivity, RoomOperateActivity, ToolBar, WindowUtils, UpgradeActivity, AppBaseActivity, DragView2Layout and EmotionPopWindow. The only problem is the name. The "2" suffix suggests a second version and sits near an unrelated StatusBarUtils in the immerselayout widgets package, which DragView2Layout imports alongside it.

I am renaming the class to StatusBarHelper in the same package and keeping every method name and signature, so each call site only needs its import and qualifier updated. I am not merging it into the widgets StatusBarUtils, because that would mix two APIs and risk behavior changes. Every remaining reference in Java and Kotlin, including further files, needs updating. The build is the real test: nothing should still resolve StatusBarUtils2. Behavior, including the 24dp fallback, should stay the same.